The profile photo screen never shows the photo. Its binding stores the view model and attaches the click listeners, but nothing reacts to the photo the view model holds. When the user picks or takes a photo, the image view stays blank and the placeholder stays in its current state. The screen should follow the view model's current photo. While there is no photo, the placeholder should be visible. Once there is one, it should load into the profile image view, and the placeholder should go away. Without this, the user cannot see what they are about to upload.

The binding for this fragment currently has no observable fields: its constructor passes 0 to the superclass, and the `onFieldChange` switch handles no cases. In `executeBindings` it only copies `mVm`. On a full invalidate (dirty bit 0x2) it attaches the listeners, which read `mVm` when clicked. Nothing reads `vm.getPhoto()`, so `placeholderLayout` and `profileImageView` never reflect the view model's `MutableLiveData<PhotoSource>`.

I want the binding to register that LiveData as local field 0, so the constructor's field count becomes 1. A change to it should mark its own dirty bit, 0x4, in `onChangeVmPhoto`, and only for `BR._all`, as LiveData notifications are. In `executeBindings`, whenever any of the three bits in 0x7 is set, I read `vm.photo`, call `updateLiveDataRegistration(0, vmPhoto)` so a new view model swaps the observed LiveData, and take its value.

The views are then set through the existing binding adapters. `ViewVisibilityBindings.setVisibility` gets `vmPhotoGetValue == null`, so the placeholder shows exactly when there is no photo. `ImageViewBindings.setImage` gets the source's `getPath()`, or null, with the flag false. I chose this over having the fragment observe the LiveData and poke the views by hand, because the screen already goes through the binding and these adapters.

The null cases need care:
- `vm` may be null before `setVm`.
- The LiveData may be null.
- Its value is null until a photo is chosen.

Each of these must leave the placeholder shown and pass a null path, not throw. The listener block keeps its own 0x2 condition, so it does not re-run on every photo change.

A few things still need a look. `invalidateAll` and `setVm` should set bits that fall inside the 0x7 mask. `hasPendingBindings` and the layout expressions should agree with this bit layout. The fragment probably has to set a lifecycle owner on the binding, or the LiveData registration will never deliver updates.

A test should cover three points:
- With no photo, the placeholder is visible.
- Posting a `PhotoSource` hides the placeholder and loads its path into the image view.
- Clearing the photo back to null brings the placeholder back.